Placing a variable slope over several clicks goes wrong in two ways. The finished slope does not use up the held item. It also skips the block's normal placement step, so the off-hand material is not taken as it is with a plain click. And a cut that runs along a face edge can come out facing the wrong way. Multi-click placement should consume one item, apply the material as a single click does, and keep the side the player clicked.

At the end of the multi-click flow, the server side only calls level.setBlock with the configured state. Unlike normal BlockItem placement, nothing calls setPlacedBy and nothing shrinks the stack, so the item is never spent. Any material handling tied to setPlacedBy is probably skipped too. I'll call targetBlock.setPlacedBy with the player and the item in hand, then consume one from the stack, still inside the !level.isClientSide branch. Side detection has its own problem. sideAtPositiveEdge checks whether the midpoint of the positive edge has a cross product >= 0. When the cut line lies on or near that edge, the value is about zero and the result is arbitrary. Comparing the positive edge midpoint against the opposite edge midpoint is more robust, because it asks which edge sits further on the positive side.

The prism blocks flip positiveSide for odd corners, and that inversion turns around the side the click's own cross sign picked, so it has to go from both prism click handlers. A test should check the stack count drops by one and the off-hand empties. It should also check an east-edge slope comes out facing=WEST with full width, and that prisms cover the clicked point in every quarter.